Reading the column-count choice in the listings and gallery grids is harder than it needs to be. Each check of the screen width carries an explicit Configuration cast around the value read from the composer. I want those reads to be plain, with the same columns at every width.

Today the listings branch consumes LocalContext.configuration through impl.consume and casts the result to Configuration before reading screenWidthDp. At 600dp or wider the listings grid gets 3 columns, otherwise 2. The gallery grid does the same check and gets 4 or 3. The cast adds no behaviour. It only adds parentheses, which makes the >= 600 comparison harder to read. The same pattern shows up in sibling content lambdas, including a search sheet that reads screenHeightDp the same way. So I am removing it in all of those places, not only here.

Dropping the cast compiles only if consume already returns a Configuration for this local. That probably depends on how the local and consume are declared elsewhere in the project, so I need to check it before relying on it. The threshold and the column counts stay exactly the same. A test should still pin the boundary: 599dp gives 2 columns in listings and 3 in the gallery, and 600dp gives 3 and 4.